The fields in BounceAppState that choose which ad SDK serves a request are named pageIndex and adSlotIndex. Nothing in those names says they are the ad source for the disconnected and connected VPN states, so PosterAdLoader's routing reads like pagination logic. The refresh field has a misleading name as well. The names should say what the values mean, so the routing can be read and maintained correctly.

Today PosterAdLoader sends interstitial and native requests to AdLoader when the relevant value equals 1, and to the Huawei path otherwise. It reads adSlotIndex when isConnected(adObj.getAdslie()) is true and pageIndex when it is not. StartUpActivity fills those two fields from the remote config keys conAd and disAd. The reporting code in BounceOkhttpReDataUtils uses the same pair to choose the ad key index. The values are ad-source selectors tied to the VPN state, not page or slot numbers. So I am renaming them to connectedAdSource and disconnectedAdSource, and adRefreshInterval to lastAdRefreshTime, which fits how the click handlers reset it to zero.

This is a rename only: the defaults (2 connected, 1 disconnected), the check against 1, and the empty-key fallbacks stay as they are. Because the fields are @JvmField, every Java and Kotlin reader has to switch to the new names together. That includes the startup parsing, both reporting paths, the Sign, Position and Fail activities, the test driver's reset, and AdRouterTest. The existing tests should still show AdMob serving when disconnected with source 1 and Huawei serving when connected with source 0, now under the new names.